The order details screen no longer lines up with the shared trade APIs it depends on. The trade dialog helpers, the verify-trade model, the order parameter builder, the order detail model and the details query have all moved to a new naming scheme, and other trade screens are being moved over too. This screen needs to follow so the module builds again. Cancelling or amending an order must behave as before: the 2FA prompt, the non-cancelable confirm dialog, the refresh after success, and the notice to other pages that the order finished.

Today this activity still calls the trade layer by its old names. When an order needs extra verification before cancelling, it builds a `VerifyTradeModel` with `isBackVisible = true` and then sets `need2faVerify = "1"` as a string inside an `apply`. It opens `BaseTradeDialog.showVerifyTradePwd` with `supportFragmentManager`, `onSucceed`, `onCanceled` and `newOnFailed`. On success it calls `confirmViewModel.submitOrder` with `TransactionOrderParams.orderCommit`, built from fields such as `tradeSide`, `exchangeType`, `stockId`, `entruPrice`, `entruQty` and `entrustProp`. The same old field names feed `TradeOrderHelper.canAmendOrder` and `canSubmitOrder`. The details query passes `orderDate`, `isConditionOrder`, `failedReason` and `orderDetailsBaseModel`.

The shared layer now uses a different vocabulary, and the other screens shown are moving to it as well. The condition order screens switch to `successCallback`, `cancelCallback` and `errorCallback`, and to a `VerifyTradeModel` that takes `need2faVerify = true` as a boolean constructor argument. The order action code moves to `getAccountId`, `getTradeAccount` and request fields like `stockCode` and `exchangeType`. This activity has to match or it won't compile. So the job is a faithful rename: every value that goes into a call should be the same value as before, just under its new parameter or field name.

For the verify dialog I pass `need2faVerify = true` directly and drop `isBackVisible`. I need to check whether the new model still shows a back control by default. For the cancel submit I call `stockOrder` with `TransactionOrderParams.create`, mapping `bidAsk`, `marketCode`, `stockCode`, `orderPrice`, `orderVol`, `orderProp` and `sessionType`. `isCondition = false` replaces `validMode = false`, and `orderId` stays as it is. The helper checks switch to `it.orderProp` and `it.marketCode`. The query renames are less obvious. `orderDate` now goes into `assetId`, and `isOrderDateMissing()` goes into `isWelfare`. Those names are unclear to me, so I keep the same values in the same slots rather than guess at new meanings. I'll confirm with the view model that the slot order matches.

The confirm dialog constructor no longer takes the trailing `false, 17, 17` arguments. I could try to keep those by looking for a different overload. Instead I drop them and call `setCancelable(false)` on the built dialog, which probably keeps the old non-cancelable behaviour. The two `17` values are gone. I still need to check that the dialog's default layout or gravity is acceptable, not just assume it. `Status.Success<*>` becomes plain `Status.Success`, which suggests the status type is no longer generic there.

Writes to the shared `PageViewModel` LiveData now use `postValue` instead of setting `value`. That makes delivery asynchronous and safe from any thread. The trade-off is that observers on other pages see the `finished` and `refresh` updates slightly later, and repeated posts to the same LiveData before dispatch would collapse into one. Each LiveData is posted once per event here, so that shouldn't matter. The local `dispatchAction(Action.Refresh())` still runs first and synchronously. The branch that treats only orderType "2" as a cancel, hides the bottom bar and shows the blue toast is unchanged.

Tests should pin down a few things. Cancelling with 2FA builds params with `isCondition` false and the original `orderId`. On success the local refresh runs and the `PageViewModel` `finishedLiveData` ends up true. The `refreshLiveData` receives an `ErrorState`. The confirm dialog cannot be dismissed by tapping outside it. The details query receives the same order date, date-missing flag, failed reason and order detail it did before.